In the search screen, after the activity is recreated (for example on rotation or after process death), searches stop reaching the tab pages shown on screen. The results for "all", "doctor" and "drug" stay stale or empty. Searching should keep working on every tab after recreation.

SearchActivity keeps its own `fragments` array of SearchFragment instances, and the pager adapter serves pages from that array through `getCount` and, probably, `getItem`. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base `instantiateItem` hands those restored instances back, not calling `getItem`. The array still points at the new, unattached fragments. So whatever the activity does through `fragments[...]`, such as pushing a search keyword, reaches fragments that are never displayed.

Rather than looking fragments up by tag or adding a separate lookup later, I'll override `instantiateItem`. It takes the instance that super returns, whether restored or newly created, writes it into `fragments[position]`, and returns it. This keeps the array in sync at the single point where pages are attached. The cast to SearchFragment assumes every page is one, which holds as long as the array only holds SearchFragment. That needs the ViewGroup import. A test should rotate the device and then search, and check that the visible tab shows results for the new keyword.